The playing-indicator view starts its bar animations on the first draw, and those animations never stop. After the view is detached, for example when a list item scrolls away or the screen closes, they keep running, which wastes work and can keep the view alive. They should stop on detach and restart cleanly once the view is attached and drawn again.

Right now onDraw draws the three rounded rects and then, only when mValueAnimatorA is null, builds and starts mValueAnimatorA, B and C. Since nothing ever cancels or clears them, they are created once and run forever, even after the view leaves the window. Their update callbacks probably invalidate the view, so a detached view keeps being referenced and keeps getting ticks.

The fix is to override onDetachedFromWindow, call super first, cancel all three animators and set them back to null. I could just cancel them, but then the null check in onDraw would stop a re-attached view, such as a recycled list row, from ever animating again. Nulling them lets the next draw build fresh ones, so I'll reword the onDraw comment to match. A guard on mValueAnimatorA covers the case where the view detaches before its first draw. A test should check that the animators stop and are cleared on detach, and that they run again after the view is re-attached and redrawn.